In the live TV channel list row binding, epgInfo currently points at the EPG progress view and channelNumberWrapper points at the EPG info container. Code that shows, hides or updates these parts of a channel row therefore acts on the wrong view. Each field should hold its own view.

The binding constructor hands views to the superclass by position in the bindings array, not by id. Right now the argument feeding channelNumberWrapper is bindings[10], which the comment identifies as R.id.epg_info. The argument feeding epgInfo is bindings[8], which it identifies as R.id.epg_progress. So the two fields are crossed with the wrong slots. I will pass bindings[4] (R.id.channel_number_wrapper) for channelNumberWrapper and bindings[10] for epgInfo. epgProgress stays on bindings[1], and the rest of the argument list keeps its order. I will also fix the comment so it matches. Only indices change, so the superclass signature and its parameter order do not change.

An earlier argument already passes bindings[4] as a LinearLayout. That means two fields will share one view, and I should check that this is intended. After the fix no field receives slot 8, so whatever uses R.id.epg_progress probably still needs a look. A test should inflate a channel row and assert that epgInfo, channelNumberWrapper and epgProgress each resolve to the view with the matching id.